When the VIP customer-service message callback is set more than once, a pending message-count reply can go to a later callback instead of the one that requested it. Each caller should get the count for its own request. The `otherPaymentOpen` flag should also be seen consistently across threads.

Right now `setVipCustomerServiceMessageCallback` stores the callback in the `vipCallback` field. When a current user exists, it sends the "vip-message" request, and the reply's `onData` reads that field back. So if the method is called again before the first reply arrives, the field is overwritten, and the first reply's count goes to the newer callback. The field is used for nothing else in this class, so the simplest fix is to drop it and have the `Reply` capture the final `callback` parameter directly. Each request then reports to its own caller.

The reply probably arrives on a different thread from the one that set the flag. For that reason I'm also making `otherPaymentOpen` volatile, so a write is visible to readers on other threads. One detail stays as it is: with no current user, no request is sent and the callback is never called. A test should set two different callbacks back to back and check that each one receives the count from its own request.